The data-column tests are littered with "J22" comments: one above the class and one above each test method. They are leftover tracking labels that tell a reader nothing the class and method names don't already say. They should go, leaving the tests themselves untouched.

DataColumnsTest carries a "// J22 data columns" comment above the class and a bare "// J22" above each of its test methods. That includes columnDescriptorReadsTheCrosstabCell, textDescriptorConvertsCellsByColumnType and dataSourceWrapperDescribesTheSchemaAndAdvancesTheReader. The label is unclear on its own. The descriptive method names already explain what each test covers. So the comments are noise, and they could mislead anyone who tries to look up what J22 means.

I only delete those comment lines. The imports, the type helper, the @Test annotations and every assertion stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests should pass just as before. If other test files in the project carry the same label, they probably get the same cleanup, and I still need to check for them. I won't swap in rewritten comments, because the method names already do that job.